When a user picks a different top-level category, the list still filters by the category id that came with the launching intent, so results can be wrong. Also, whenever the second-level categories reload, the selection jumps back to the first entry ("all"), even if the user's chosen subcategory is still in the list. The chosen category and subcategory should stay in effect.

Today `title1Id` is set only from the launching intent, and it is what gets matched against `pId`. The click handler for the first-level list updates `title1`, clears the search text and moves the adapter selection, but it leaves `title1Id` alone. After a click, later requests or `pId` matching still use the old id. I'll set `title1Id` from the clicked `commbean`'s `getpId()`. When the bean is null or the pId is empty it falls back to "", which means no filter. The field comment also needs to say the id now comes from either source.

In the response handler, a non-empty `list2` always forces index 0 and resets `title2` to it, so any earlier subcategory choice is thrown away. Instead I'll look up the current `title2` with `indexOf` and keep it, along with its index, when it is found. Only when it is missing do I drop to index 0 and set `title2` from `list2.get(0)`, using "" if that entry is empty. Then `updateData` gets whichever index applies. A test should check two things: clicking a category sets `title1Id` to its pId, or "" when there is none; and reloading keeps an existing subcategory selected but goes back to the first entry when it is gone.